The preview-image screen's binding names its three ImageView slots btClose, thumbnail and imgPlayKill, and one constructor parameter is called imgConverted even though it fills imgPreview. These names describe a different screen: the buttons actually go back, delete and share. Because the three slots share a type and are passed by position, misleading names make it easy to wire the wrong button to the wrong handler without the compiler noticing. The fields and parameters should be named after what the buttons do, and callers and tests should follow.

Right now RangeSeekBinding holds a rootView, three ImageViews (btClose, thumbnail, imgPlayKill), a TouchImageView imgPreview, a ProgressBar and a RangeSeekBar. The constructor takes its arguments by position, and the TouchImageView argument is named imgConverted, which does not match the field it is stored in. PreviewImageFragment uses thumbnail to start the delete flow, imgPlayKill to share the image file, and btClose to pop the fragment. So the names say nothing true about the buttons. Since three parameters share the ImageView type, a swap would still compile, and the only guard is that the names make sense.

I am renaming the fields and parameters to imgBack, imgDelete and imgShare, and renaming imgConverted to imgPreview, so each parameter has the same name as the field it fills. The order and the types stay the same, so positional callers do not have to change. A builder or named factory would protect against swaps better, but it would not fit the plain view-binding shape this class follows. The class and constructor comments need updating too, since they list the ImageView slots by name.

All uses of the old names have to move with this: the three click handlers in PreviewImageFragment and PreviewImageTest, which calls imgPlayKill and thumbnail. Anything else that builds the binding probably needs a look, to confirm it passes back, delete and share in that order. The test should check that tapping imgShare starts a chooser intent whose EXTRA_STREAM uses the fileprovider authority, and that imgDelete brings up the confirm dialog. Together these show the renamed fields are still connected to the right handlers.